When a non-VIP user taps one of the two VIP-gated actions on the promote-new-card screen, the VIP offer for page P00037 should open the same way it does on the other gated screens. Today each screen reaches the paywall through its own differently named entry point, and this screen should use the shared one.

Right now both VIP checks in PromoteNewCardFragment see that UserSession.getInstance().isVip is false, call Analytics.showVipDialog(requireContext(), "P00037", false) and return. Otherwise the second path goes on to InvitationCallActivity.start. The other screens use their own names for the same job (logEvent, start, trackPage, openPage). The Analytics object now has one VIP path, trackEvent, which reports the click, opens the VIP offer URL from the init config with pageCode as a query parameter, and posts the page code on RxBus only when closePage is true. I switch both calls to trackEvent.

The second path has a userId, so trackUserEvent looks tempting. But that opens the recharge offer, and this is a VIP check, so trackEvent is correct. closePage stays false. Nothing should close, and this screen probably does not listen for P00037 on RxBus. That is worth confirming. requireContext() still throws if the fragment is detached; that is unchanged. A test should pin down three things. A non-VIP tap opens the VIP offer with pageCode P00037 and reports the click. Nothing is posted on RxBus. InvitationCallActivity is not started.